On machines whose default locale uses a comma as the decimal separator, such as German or French, the text property dialog shows positions, gaps, widths and radius with a comma, for example "12,50". The dialog, and probably the code that reads the fields back, expects a dot, so values get rejected or misread. All decimal fields in the dialog should always show a dot, whatever the system locale. That way editing a text object behaves the same everywhere.

When the dialog loads a text object, it fills linegap, chargap, textwidth, circularradius, Xposition and Yposition with String.format("%.2f", ...). That overload uses the JVM's default locale. Under a comma-decimal locale the fields show "1,50" instead of "1.50". The read-back side is probably Float.parseFloat or something close to it, which only accepts a dot. So a user who just opens and confirms the dialog can hit a parse error or a wrong value. The fix is to pin formatting to Locale.ROOT at each of these call sites, which means importing java.util.Locale.

I could set a default locale globally at startup, but that would also change the language and format of everything else in the application. I could instead make the parsing side locale-aware. Then the stored values and the other dialogs would still disagree. Passing Locale.ROOT is local and explicit, and it matches how the parser probably reads the fields. textradian and textstartangle use String.valueOf, which already gives a dot, so they can stay as they are. The same pattern exists in the image, barcode and line property dialogs, and they need the same treatment. In the image dialog it matters most where a formatted string goes straight back into Float.parseFloat to round the scale. In a comma locale that step probably fails outright today.

A test should set Locale.setDefault to something like Locale.GERMANY and open the dialog for a text object with known fractional values. It should then check that each field reads, for example, "1.50", and that confirming the dialog keeps the values. It should also restore the default locale afterwards.